The Garnevio detail style is only a bare marker for Info or Expiry and cannot say what the detail lines read. A card needs to show its actual detail text: several plain info lines, or a label followed by an expiry warning. Both kinds of content should be localizable semantic text.

Today SwiftlyGarnevioDetailStyle is a serializable enum with Info and Expiry. It names which kind of detail a card shows but carries no text. The card's view state therefore has no way to hold the info lines, the expiry label or the warning. The content varies by kind: a list of lines on one side, a label and a warning on the other. That points to a sealed class where each case carries its own data. Info holds a List<SemanticText> and Expiry holds a label and a warning. The alternative of separate optional text fields beside the enum would let inconsistent pairs slip through.

The enum is used as a nullable detailStyle on SwiftlyGarnevioViewState, where null means no detail lines. I drop @Serializable and its import, because SemanticText may not be serializable. Callers that use Info or Expiry as enum constants, or match on them, must move to constructing the cases and to is checks, and that needs a sweep. An empty Info list is possible, and the renderer probably should not draw a stray gap for it. A test should check equality of each case with the same text and that the two cases stay distinct.